Screens show their title-and-subtitle header through several different helpers. Some use ScreenHeader from app.ui.compose, one uses HeaderTitle from app.screens, and the back arrows come from separate custom icon definitions. That duplication makes headers drift apart and is harder to maintain. Every screen should render its header through one shared labeled-text composable, called showLabeledText, and use the standard auto-mirrored back arrow, so headers look and behave the same everywhere.

In this file, ScreenContent calls ScreenComponentsKt.ScreenHeader in four places. Each call passes a title, a subtitle (sometimes an empty string, sometimes a string resource), a padded modifier, the composer and change flags. The screen-level files do the same thing in different ways. IntroLanguageContent imports ScreenHeader and a custom TopBarIcon. MediaPickerContent uses HeaderTitle from app.screens and a headerIcon() helper. The header composable itself is being consolidated under the name showLabeledText in app.ui.compose, so all of these call sites need to point at it. The arguments stay the same: title, subtitle and modifier, followed by composer and flags here. That keeps this a rename with no other behavior change. The literal flag values such as 432, 3072 and 3120 and the padding values such as 12f and 25f stay as they are.

I could keep ScreenHeader as an alias that delegates to the new function. That would leave two names for one thing, which defeats the point, so I am updating the callers directly. Since ScreenContent calls through the ScreenComponentsKt facade, the new function probably has to live in the same source file so the facade keeps resolving. That still needs a check. The old ScreenHeader, HeaderTitle, TopBarIcon and headerIcon definitions should be removed or checked for remaining callers elsewhere. A test, or at least a compile check plus screenshot comparisons, should confirm that the headers still render the same title and subtitle text with the same padding, and that an empty subtitle still displays correctly.